When a project is open and the phone gets a GPS fix, the fix should only move the phone's marker on the map and update the current location. The open project should stay selected, and its planned points should stay where they are. Today this behaviour is not pinned down, so a position update could quietly disturb a plan the user is working on.

The location handling in CaptureActivity probably does more than move the phone marker. It may, for example, recentre or reseed a default plan around the first fix. That makes sense for a blank start but not once ProjectsTest.newProject has opened a named project. I want a test that opens "Field", notes plan.getProject() and the latitude of the first target point, then feeds a fix through Robolectric's shadow LocationManager with simulateLocation and idles the main looper. I set the fix time to the current time so the fix is probably not dropped as stale. If the handler turns out to touch the plan in this case, I will guard that path on whether a project is open.

The test should check four things. The project id must be unchanged. The first target latitude must match exactly, with a delta of 0. CaptureMapOSM.getPhoneLocation() must report 30.52 within 1e-6. The activity's mCurrentLocation must hold longitude 114.31. Together these separate "the phone moved" from "the plan moved".